The settings screen's view binding calls ButterKnife's internal helpers through a class called `f`, with methods named `a` and `c`. The other binding classes use their own single letters, and the letters do not agree between files. As a result, nobody can tell from the code which call looks up a view, which casts one, and which does both, and the bindings may not line up with the helper class the ButterKnife runtime really provides. The settings binding should use the library's real, descriptive helper names. Its behaviour must stay the same: same views, same error messages, same click wiring.

Right now the constructor of `SettingActivity_ViewBinding` imports `butterknife.internal.f` and calls it in three forms.

- `f.c(source, id, desc, Class)` sets plain fields such as `mTitleBar`, `mTvVersion` and `mIvVersionNew`.
- `f.a(source, id, desc)` returns a bare `View`.
- `f.a(v, id, desc, Class)` takes a view that has already been found and turns it into a typed field.

So a single name `a` covers two different jobs, told apart only by how many arguments it gets. That is hard to read and easy to get wrong.

The other binding classes make it worse, because the letters do not stay consistent. In `PersonalCenterActivity_ViewBinding`, `Utils.b` is the typed lookup and `Utils.c` is the cast. In `CoverLoadActivity_ViewBinding`, `Utils.c` is the typed lookup and `Utils.a` is the cast. No one mapping from letters to meanings fits every file. The fix is to stop depending on the letters and call `butterknife.internal.Utils` by the names its helpers probably carry in the library:
- `findRequiredViewAsType` for a typed field lookup,
- `findRequiredView` for a bare view,
- `castView` for casting a view already in hand.

Renaming the letters in one place, or adding a local shim with the old names, would keep the confusion and still leave us unsure what the runtime really offers. So I'd rather not do either.

I have to translate each call by what it does, not by its letter. In this file `f.c` becomes `findRequiredViewAsType`. The three-argument `f.a` becomes `findRequiredView`. The four-argument `f.a`, whose first argument is `v1`, `v2` or `v3` rather than `source`, becomes `castView`.

The two-step pattern for views that are both a field and a click target has to survive as it is. `mTvClear`, `mButton` and `mTvQaMore` each do one lookup, and that same view is:
- cast into the field,
- stored in `clearView`, `logoutView` or `qaView`,
- given its listener.

If I switched these to `findRequiredViewAsType`, the field would be looked up separately from the view that gets the listener. That splits what the comment promises is one view.

Views that only take clicks (`tv_about_more`, `tv_advice_more`, `tv_update_more`) stay as bare `findRequiredView` calls with no cast. The description strings, such as "field 'mTvClear' and method 'onViewClick'", must not change, because they are what a missing-view error reports.

Other code needs attention too. The same conversion applies to the other binding classes, and their anonymous `DebouncingOnClickListener` overrides move from `a` to `doClick`. The listener classes used here, `SettingViewClickListener` through `SettingViewClickListener6`, probably extend the same debouncing base and override a one-letter method as well. I need to check them, because a stale override name would compile as a new method and the click would never reach `onViewClick`. The unbind path that clears `clearView` and the other stored views should need no change, but I'll confirm it still detaches every listener.

A test should inflate the settings layout and bind it, then check:
- every field, including `mTvClear`, `mButton` and `mTvQaMore`, is non-null and of the right type;
- clicking each of the six views reaches `onViewClick` with that view;
- each field-plus-click field is the very instance that received the listener;
- binding against a layout with a required id missing fails with the unchanged description text.